The parent/task-selection screen only builds against a few cryptically named members: a fragment manager typed `a0`, a transaction class `j.o.d.a`, drawer methods `m`, `b` and `q`, and a navigator call that needs a companion instance plus a trailing `30`. Nobody can tell what this code does, and it breaks whenever those names shift. It should use the standard AndroidX fragment and drawer APIs and the navigator's readable entry point. The behaviour should stay the same, except that pressing back when not coming from login should behave like a normal activity back press instead of forcibly exiting the app.

Today `TeldaDexActivity` sends parents to the main screen with `Navigator.Companion.openMainScreen(Navigator.instance, this, false, 0, null, false, 30)`, and it does the same in `onBackPressed` when `selectTaskFromLogin` is set. The trailing `30` has an unclear meaning, probably a mask that selects default arguments. On phones it adds `MenuFragment` to `R.id.menu_container` through `w3()`, an `a0` manager, a `j.o.d.a` transaction and the calls `f(..., 1)` and `j()`. `onAfterSetup` toggles the drawer with `m`, `b` and `q`. None of these say what they do.

I am switching to the plain AndroidX equivalents. I get the manager with `getSupportFragmentManager()`, then call `beginTransaction()`, `add(container, fragment, "")` and `commit()`, which is the ordinary add-and-commit. For the drawer I use `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the toggle logic and `Gravity.START` value stay the same. For navigation I call `Navigator.Launcher.openMainScreen(this, false, 0, "", true)`. Two things need a look here. Does `Launcher` exist with that signature? And do `""` and `true` match what the old call produced through its defaults, given that it passed `null` and `false` before the mask? If the final flag really differs, parents could land on the main screen in a different state.

The back-press change is the only intended behaviour change. `ExitHelper.exit()` tears the app down, while `super.onBackPressed()` lets the activity finish normally and return to whatever is below it. The login path still opens the main screen, now through the same `Launcher` call. The tablet check by inflating `R.layout.layout_tablet` stays as it is. This file needs no other edits. Tests should check four things: a parent or empty user type opens the main screen, phones get `MenuFragment` in the menu container and tablets don't, `onAfterSetup` toggles the drawer both ways, and back without `selectTaskFromLogin` finishes the activity rather than killing the process.